The receipt flag under a message (the rounded box with the receipt icon and read count) does not fit in the space it reserves. The box is drawn a small gap below the top of its slot, but the measured height covers only the box itself. The bottom of the outline and the night-mode fill can therefore spill past the reserved area, or get clipped or overlap what follows. The flag should keep its top gap and still sit fully inside its measured bounds, with the icon and count centred in the box as before.

In the draw path, the canvas is translated by innerView.offsetY() plus BaseLayout.smallSpacing() before anything is painted. The night-mode fill and the stroked outline are then drawn from 0 to innerView.height(), and the icon and count are centred against innerView.height(). In measure, setSize gives the view a height of BaseLayout.iconBoxSize(). So the painted box is iconBoxSize tall but starts smallSpacing lower than the slot the parent reserved. Its bottom edge lands smallSpacing past the measured bounds. That mismatch is the bug.

I could drop the smallSpacing translation, but the gap above the box looks intentional, so I want to keep it. I will make the measured height BaseLayout.smallSpacing() + BaseLayout.iconBoxSize(), so the reserved slot includes the gap. Once height() includes the gap it can no longer describe the box. The fill, the outline and both vertical centring calculations (for receiptIcon and for countLayout) should therefore use BaseLayout.iconBoxSize() directly instead of innerView.height(). Otherwise the box would grow by the gap and the icon would drift downward. Width and horizontal positions stay as they are.

Some edge cases. When countLayout is null, measure still returns a zero pair before setSize, so nothing changes there. The draw path guards the count with a null check, and I am not touching that. The `a - b >> 1` expressions keep their existing precedence (subtraction first, then the shift), which is what I want. The measure method returns width and innerView.height(), so callers automatically receive the taller height. Any code elsewhere that assumes this view's height equals iconBoxSize probably needs a look, for example alignment or hit-testing of the receipt flag. I expect none, since nothing else in this file reads it that way.

A test or screenshot check should confirm a few things. The measured height equals smallSpacing plus iconBoxSize. The outline's bottom edge, at the offset plus smallSpacing plus iconBoxSize, does not exceed the view's offset plus its measured height. The icon and count stay vertically centred within the iconBoxSize box. The check should run in both day and night mode, because the fill only paints in night mode.